After the user accepts the privacy prompt, and on every later launch, the launcher screen stays behind the game, so pressing back from the game lands on an empty screen instead of leaving the app. The consent dialog can also be shown more than once for a single launch. The launcher should get out of the way once the game opens, and the consent dialog should appear only once.

When the consent flag is already stored, `onCreate` starts `AppActivity` but never finishes `MainActivity`. The same happens in `doCofirm` after accepting, so the launcher stays in the back stack under the game. `showPrivacyDialog` has no guard, so a second call on the same instance stacks another dialog on top. Where it gets called from still needs a look, probably more than just `onCreate`. I could use intent flags that clear the task, or mark the activity as no-history. But this activity only exists to hand off, and calling `finish()` right after `startActivity` in both places is the smallest change that keeps the hand-off explicit.

For the dialog, a boolean field on the activity, set on the first call and checked on entry, is enough. It is per instance, so a fresh launch still asks again when nothing was stored. The decline path already finishes the activity, and I leave it alone. The comment in `doCofirm` should say "launches", not "resumes". Tests should check that only one dialog is shown and that the activity is finishing both after confirming and on a later launch that skips the dialog.